The three-slot card stack class is called `CardDeck2`. The name reads like a leftover copy of `CardDeck`, and it says nothing about what the class does. Please give it a descriptive name that reflects its role as the stack of current, next and bonus cards, so the two aren't confused. Behaviour stays unchanged.

`CardDeck2` holds the three visible cards (current, next and bonus) plus the forced-item queueing, while `CardDeck` is a separate type that several files import alongside it. The numeric suffix makes the two easy to mix up in GameController, GameView and GameFragment. The view that renders it is already `StackView`, and GameController's field is `stackQueue`. Renaming the class to `CardStack` lines it up with those names. I'm keeping the behaviour, constructor parameters and nested `Snapshot` type as they are, and I'm not merging it into `CardDeck`, because the two model different things.

In this module file only the import and the `single<...>` binding change, and it still uses `LevelManagerDefinition`. Every other reference has to move with it: the definition lambda, StackView's `Snapshot` import, `GameView.refreshStack` and its override in GameFragment, GameController's constructor, and GameJobsTest's koin lookup. A stale Koin type key would only fail when resolved at runtime, so the test should confirm that `koin<CardStack>()` resolves and that the game still builds its controller.